The parsed payment-method model and its partner block do not line up with the rest of the payment code. The response parser builds partner blocks as one type and asks it `isBankCard`. The parcel creator, meanwhile, reads that same block back as `PaymentState`. The method class's name also says little about what it holds: a bound card or SBP token, plus its family, partner and icon data. I want one consistent model type for a listed payment option, with its partner block typed as `PaymentState`, so parsing, filtering and parcelling all agree.

Today `ResponseParser` handles several things through `mode`. It builds a `PaymentMethod` from the backend document. For `partner_info` it calls `PaymentMarker.parse` and keeps the result only when it is not an error. Another mode's branch builds a `PaymentMarker` from `is_yabank_card`, `is_yabank_card_owner` and the first recognised card label. The predicate modes 3, 5 and 26 read `partnerInfo?.isBankCard`. The parcel creator's case 19, however, reads the partner block as `PaymentState`. That is the same type case 18 already creates, so the model and the parser disagree on the partner type.

I am moving the method model to a new `PaymentOption` class whose `partnerInfo` field is a `PaymentState`. The parser should then produce `PaymentState` everywhere it produced `PaymentMarker`: in that branch and in the `partner_info` parse. I could have kept a separate marker type and converted between the two, but that leaves two names for one block. Since `PaymentState` already has a parcel creator slot, using it directly is simpler. I still need to check that `PaymentState` has a static `parse` returning the same result shape. I also need to check that its constructor takes the two booleans and the label in that order, and that the flag the predicates need is exposed as `enabled`. That flag probably corresponds to `is_yabank_card`.

The predicate semantics must not move. Mode 3 stays true only for `methodType` 2 with no partner tag or a tag whose flag is false. Modes 5 and 26 stay true only for a non-null tag with the flag set. Modes 4 and 25 stay `methodType == 1`. The doc comments still speak of a "bank card" tag. That still describes the meaning, even though the field name changes.

Other places follow the rename: the parcel creator's case 19 and its array case, and `PaymentServiceFactory`'s browser-card list, where `createBrowserInfo` must now return the new type. That helper's return type also needs a look.

Tests should cover several things:
- Parsing a document with `partner_info` yields a `PaymentState` whose flag drives modes 3, 5 and 26 as before.
- An error from parse leaves `partnerInfo` null.
- A parcel round-trip of the new class restores every field, including the string list of aliases.